The service map screen looks up the street address for the current position through the geocoding endpoint over plain HTTP. Such calls can be refused or redirected on current devices, so no address appears. The lookup should go over HTTPS, like the app's other backend calls.

When the map position changes, `FragServicio` lazily builds a single `MHR_GETDIRECION` request aimed at the geocode JSON endpoint with an `http` scheme. It then reuses that object, cancelling any in-flight call before sending a new one. Probably either the platform blocks cleartext traffic or the service answers plain HTTP with a redirect the request helper does not follow. Either way, `onResponseSuccess` never gets usable JSON and `direccion` stays empty. I could try to allow cleartext in the app's network configuration, but that keeps us on an endpoint that expects HTTPS. Switching the scheme is the direct fix, and it matches what I'm doing across the app, including the same geocode call in `FragMapaReserva`.

The URL is only set when `MHR_GETDIRECION` is null. A fresh fragment picks up the change, and the reuse and cancel logic stays as it is. The query parameters and response parsing don't change. Any hardcoded `http` URLs I haven't converted elsewhere in the project still need a look. A test should confirm that moving the map fires a request over HTTPS to the geocode path and that the parsed address is displayed.